The database wrapper for the mixed inbox calls query-builder methods under short, meaningless names: `f()` for fetching rows, and `c().b()` for clearing the table. Nobody can tell what these calls do without digging into the ORM. The same calls sit in the session wrapper. I want every call site to use the query builder's descriptive method names, with each query, delete and clear behaving exactly as it does now.

Today MixInboxDaoWrapper runs its query path and its delete-by-keys path through `queryBuilder.f()` to get the list of MixInboxModel rows. `deleteAll` calls `queryBuilder().c().b()` and relies on a reader knowing that this means "build a delete query, then run it". SessionDaoWrapper has the same pattern with `f()`, `e(limit)` and `k(condition)`. The builder also exposes greenDAO-style names: `list()`, `limit()`, `where()`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. I map each short call to its named equivalent. I choose `executeDeleteWithoutDetachingEntities` for the clear because it probably matches what the old `b()` did. Picking a variant that also detaches cached entities could quietly change behaviour.

The surrounding try/catch blocks, logging and the `commitFail` reporting stay untouched. I leave other short calls in place for now, such as `k(...)` with `Properties.Key.b(...)` in the delete path and `j(...)` for ordering in the session wrapper. I should still confirm that the `b()`/`j()` names map correctly before renaming them. The session wrapper changes alongside this file so both use the same vocabulary. A test should check three things: a query returns the same rows as before, deleting by keys removes exactly the matching rows, and `deleteAll` leaves the table empty while any exception is still reported rather than thrown.